Opening the baby history screen from a deep link such as feelfit://baby_history that carries no user id should show the current user's measurement history. Today there is no test that covers this case, so a regression where the screen comes up empty or wrong for a parameterless link could slip through. I want a test which opens the history through such a link after a weighing is recorded for the current user, and confirms that the weighing appears in the list. This matters because links from outside the app often omit the id.

The existing tests in BabyHistoryTest build BabyHistoryActivity, lay out its recycler_view and read rows with the row helper. For example, they check that a row ends with "9.8kg". What is still uncovered is how the activity behaves when it is started from an ACTION_VIEW intent whose URI is plain feelfit://baby_history. In that case the activity probably has to fall back to the current user from UserManager and not rely on an id extra. I need to check in BabyHistoryActivity that it does this. The test will show it either way.

I'll set up a real user with userId 622, save it through UserManager.instance.saveUser, and make it current with UserManager.Companion.setCurrentUser. Then I'll push one MeasuredDataModel through MeasureDataRepository.INSTANCE.handleMeasuredData, so the data takes the same path a real weighing would. Its weight is 7.4 and its timestamp is the current time rounded down to whole seconds, which keeps it inside today's window. Next I'll build the activity with the Uri intent, call setup and visible, then measure and lay out the list at 0, 0, 1080, 5000. The test asserts that row 2 ends with "7.4kg". Row 2 is the same position the neighbouring test reads, which probably means the first rows are headers.

The stored data could leak into other tests. To avoid that, the test ends by deleting the measurements for "622" through MeasureDataRepositoryImpl.INSTANCE. That cleanup sits after the assertion, so it won't run if the assertion fails. I accept that for now because the id is unique to this test. The test needs imports for Uri, UserManager and UserModel.